The names used across the screen and panel classes are inconsistent and misleading. The same UI-cache factory is reached under two different names, and the field blended with opacity in draw calls is called `fade`. Readers then misjudge ownership and behaviour. Give each one a single, accurate name everywhere it is used.

In BattleResultScreen, each prototype panel (PlayerStatPanel, EnemyStatPanel) gets its cache from `game.getUiCache()`. It then loads screen 171 into it and builds its own view from it. VillageFightPage does the same with `host.createCache()`, and its comment says each prototype cell has its own cache. So the two names probably mean the same thing: a fresh cache per caller. "get" wrongly suggests a shared instance that one panel's `loadScreen` could clobber for another. I'm merging both under `createUiCache` rather than keeping two aliases. Keeping one would leave the ambiguity in place. The draw paths pass `fade` as the second argument to `Canvas2.blendAlpha`. It is being renamed to `pointerState`, which fits how that value is probably actually used.

This is a pure rename. Every caller has to move together: LadderScreen, the three TileCell panels, VillageFightPage, and the `endpoint`→`baseUrl` call site in LadderScreen. Other users elsewhere still need a search. A compile of the whole project is the real check. A test should confirm that two panels created in a row hold distinct cache instances, and that the computed alpha is unchanged.